The pager title views use callback names such as onPageRangeChanged, onPageOffsetChanged, onPageRangeInserted and onPageRangeRemoved. These sound like adapter or range events and say nothing about a title entering, leaving, being selected or being deselected. That makes the title views hard to read and easy to implement wrongly. The callbacks should be renamed after what they mean, and behaviour should not change.

Today ColorFlipPagerTitleView overrides four callbacks. onPageRangeChanged gets an enterPercent and sets selectedColor once it reaches changePercent. onPageOffsetChanged gets a leavePercent and sets normalColor once it reaches changePercent. onPageRangeInserted and onPageRangeRemoved are empty. The parameters already show the real meaning, which is enter, leave, selected and deselected, but the names hide it. I am defining a listener interface with onEnter, onSelected, onDeselected and onLeave, and renaming the overrides to match. I am keeping every signature and body as it is, so the colour-flip threshold works the same.

This is a rename across the class hierarchy, so every override and every super call has to move together. ScaleTransitionPagerTitleView calls super.onEnter and super.onLeave to keep its colour gradient. SimplePagerTitleView, ColorTransitionPagerTitleView and the navigator code that calls these callbacks probably need the same rename, and I still need to check them. A test should check that the colour flips at changePercent when entering and when leaving.